The icon-span method in IconTextView uses awkward local names such as `starter`, `ender` and `str`. They make the span bounds harder to follow than they need to be. Rename them to clear, conventional names so the method reads naturally. Its behaviour must stay exactly the same: the icon position, the RTL handling and the alignment fallback all keep working as they do now.

Right now applySpannedIcon builds padded text through buildPaddedText(invert). In RTL or when iconPosition is 5, it places the ImageSpan over the last character. Otherwise it places it over the first character. It then sets the result as the text. The logic is fine, but the locals `starter`, `ender` and `str` are unclear names, and they hide that these are simply the span's start and end offsets and the text itself. I am renaming them to `start`, `end` and `text`. These names match the parameter naming of setSpan, so anyone reading the call can map the arguments straight away.

This is a pure rename inside one method. No control flow, bounds, flags or the ALIGN_CENTER/ALIGN_BASELINE choice change. Nothing outside the method refers to these locals, so no other code needs touching. I need to check that `text` does not shadow a field or clash with anything else in the class. Existing tests, or a quick check that the span still covers [length-1, length) when inverted and [0, 1) otherwise, are enough to confirm it.